The chat activity starts, restarts and looks up its two Loaders by bare integer ids, 0 for the main data load and 1 for the group-member load. These magic numbers are scattered across several methods. Nothing ties them together, so a typo or a future third loader could silently collide with an existing one and deliver results to the wrong callbacks. The loader ids should be named once and used consistently everywhere a loader is looked up, initialised or restarted. Behaviour must stay exactly as it is today.

Right now SoccerChatActivity uses three patterns. When the target is a group, it fetches loader 1 and either restarts or inits it with mLoaderCallbacksGroup. The refresh path fetches loader 0 and restarts or inits it with the activity itself as callbacks. A message handler restarts loader 1 only if it already exists. Each call site repeats the literal, and the comments explain "loader id 0" and "loader 1" in prose. That is the only thing tying the number to its meaning. Two different callback objects share one LoaderManager, so mixing up 0 and 1 would route results to the wrong handler.

I plan to replace every literal with named ids, LOADER_ID for the main loader and LOADER_ID_GROUP for the group loader. Where these constants are declared still needs a look; since GameChatActivity gets the same rewrite with the same names, probably on the shared ChatActivity parent. I keep the getLoader-then-restart-or-init structure as is. Collapsing it into a helper is tempting, but the message-handler path deliberately never creates the group loader. A single helper would either hide that difference or need a flag, and that is more than this cleanup warrants.

The constants must keep the values 0 and 1 so no loader identity changes across configuration changes, and they must be distinct. GameChatActivity needs the same edits at its matching sites. A test should check that the group load and refresh still reach their respective callbacks, and that an incoming message does not create the group loader when it is absent.